In the diversion editor, a zone's node in the rule tree has no popup menu, so there is no way from the UI to add a rule or an IF block to a zone. Users need visible controls in the panel to create both, alongside the existing new-set and new-zone buttons.

Right now the panel constructs a RuleTreeMouseHandler with `new RuleTreeMouseHandler(this)` and throws the reference away. The handler probably wires itself to the tree for popups, but zone nodes get no popup. That leaves createRule and addIfCondition reachable only from code. The editors test calls handler.createRule() and panel.addIfCondition() directly, which hides the gap. I'll keep the handler in a local and add "New Rule..." and "New IF Block..." buttons to the top bar next to newSet and newZone. The first calls handler.createRule() and the second calls addIfCondition().

I'm reusing the handler's existing createRule rather than duplicating rule creation in the panel, so both entry points behave the same. Both actions act on the current tree selection, so I still need to check how each behaves when nothing, or a non-zone node, is selected. The handler has to be built before the buttons, which moves its construction ahead of the split pane; I should confirm it doesn't depend on the tree already being laid out. The test should click the buttons by label instead of calling the methods, so it pins down that the controls exist and work.